The download list's status callback and the adapter use field and accessor names that say nothing about what they hold. The callback keeps its view holder and adapter in fields named `this$0` and `$adapter`. The adapter keeps its lazy downloader in `downloader$delegate` and exposes it through `access$getDownloader`, which the fragment tests also call. Anyone reading or testing the download rows has to work out what these refer to. Every one of these should have a plain, descriptive name, callers and tests should use the new names, and the download behaviour must not change at all.

The status callback is built with a view holder and a download adapter and stores them in two public final fields, `this$0` and `$adapter`. Every listener method reaches through them. They set the holder's `downloading` flag, look up views on `itemView` by id, read `adapter.context` for strings, and in `onComplete` read `downloadItem`, the adapter's `interaction` and the adapter position. The adapter holds its downloader in a `Lazy` field, `downloader$delegate`. A static `access$getDownloader` unwraps it with `getValue()` and casts it to `Downloader`. The view holder's toggle logic, the menu click listener, the download-info task and the fragment test all call that static.

Nothing is broken. The problem is that the names are unclear. A dollar sign is legal in a Java identifier, but `this$0` gives no hint that it is the row's view holder. `downloader$delegate` and `access$` read like internals rather than the fields and accessor every caller depends on. I'll rename the callback's fields to `holder` and `adapter`, the adapter's lazy field to `downloader`, and the static to `getDownloader`.

I'm keeping the structure as it is and changing only the names. I could turn `getDownloader` into an instance method, or hide the callback's fields behind getters. Either would change call shapes across several files and the test for no gain. Keeping the static with the same parameter and return type means each caller changes only the method name. Keeping the fields public final means field access elsewhere still works once the name is updated. The constructor keeps its parameter order, holder first and adapter second, so the place that creates the callback in `toggleDownload` needs no change.

I want to check for collisions. In the adapter, a field called `downloader` and a static method called `getDownloader` live in separate namespaces, so they don't clash. The view holder already reaches its adapter through `this.adapter`, so naming the callback's field `adapter` matches what readers see there. Inside the holder's toggle code there is a local variable called `downloader`. It only shadows the adapter field, which isn't used there, so the meaning doesn't change. Anything that looks these members up by name through reflection or keep rules would silently break. I still need to search the project for that, since the compiler won't flag string lookups.

The other files that must follow along are the ones that call the static: the toggle and pause paths in the view holder, the cancel branch in the menu click listener, the file-size lookup in the download-info task, and the fragment test helpers. All of them change the method name only. I'll also search for any other code that refers to the callback's old field names. Probably nothing does, because the listener is handed straight to the downloader.

For tests, the existing fragment test is the right guard, because it runs the real flow through `getDownloader`. It taps start, pauses by `requestId`, waits for the "Paused" status, and checks that the partial file has a length above zero and below the full video. That should pass unchanged. It also shows that the pause path still behaves the same. The status strings, the button icons, and the megabyte and kilobyte formatting in `onProgress` must stay identical. Any difference in those would mean the rename slipped into behaviour. A successful compile of every caller is the main confirmation that no reference was missed.